When a topic is opened from the commented-topics list, the comments screen's floating menu always says "enable notifications", even when notifications for that topic are already on. The item should show the topic's real state for the list it was opened from, so users can turn notifications off.

Right now the case 5 menu entry decides its icon and label by reading the preferences_notification_topics_favourite string set from the hu.norrevo.hos_preferences_notification preferences, through the oddly named u5e8_2 accessor. It checks whether that set contains the topic title. The item toggles a different set, though, when the screen was opened from the commented list (openedFrom == 1). For a commented topic the lookup misses, falls back to an empty HashSet, and the menu offers "enable" even though preferences_notification_topics_commented already holds the title.

I'll choose the set from mActivity.openedFrom: COMMENTED when it is 1, FAVOURITE otherwise. I'll read it through NotificationUtils.getTopicSet instead of hard-coding a second key beside the first, so the menu reads the same set the toggle writes. That shared helper still needs a look to confirm it maps each TopicType to these preference keys and returns an empty set when the key is missing, so the item still offers enabling. The comment above the check needs updating too. A test should store the title in the commented set, open the topic with openedFrom 1, open the speed-dial menu, and assert that notification_disable is shown.